The membership screen test checks that the coupon page's pull-to-refresh lists the member's coupons. It stops there. Nothing checks that tapping a coupon's menu button opens that coupon's menus. Nothing checks that the history control in the list header opens the coupon history. Either could break with no test failing. I want the test to also cover these two taps, each opening its dialog in the coupon page, and the class description to say so.

Today the test lays out the coupon page's recycler view and reads the first text of the items at adapter positions 1 and 2, expecting "아메리카노 1잔" and "케이크 1000원 할인". Then it moves on to the order button. The coupon rows and the header at position 0 are never clicked. So the wiring from their buttons to the dialogs is untested. I'm extending the existing scenario rather than writing a new test, because the refreshed, laid-out list is already on hand here.

I'll get the row's data binding with DataBindingUtil.getBinding as CardCouponBindingImpl and click couponAvailable.menuButton. Then I wait with idleUntil until the coupons fragment's childFragmentManager holds an added fragment tagged "COUPON_MENU_DIALOG_FRAGMENT". For the header at position 0, I'll take its binding as CouponListBinding4 and click firstView. That binding name is unclear, and I still need to confirm it is the header's layout and that firstView is the history button. The expected result is a fragment tagged "COUPON_HISTORY_DIALOG_FRAGMENT". I'm checking the tags rather than the dialog contents, because the tags are the contract between the click and the dialog.

One thing to watch: the menu dialog stays open while I click the header. Robolectric's view clicks don't go through touch dispatch, so the open dialog probably doesn't block the second click. The order-button section that follows uses the activity binding, so it should be unaffected. I'll update the class KDoc to name both behaviours.